The app's model classes, UserCourseSession among them, exist only as Gson/Parcelable objects, so user course sessions and related data cannot be kept in a local on-device database. We want these models stored persistently, so progress and pending changes survive restarts and work offline.

Today UserCourseSession is a plain data class. Gson fills it from the API and Parcelable passes it between components. Nothing maps it to a table, so a session's progress and its isDirty flag, which marks it as waiting to be pushed, exist only in memory. I want to make it a Room entity in a "user_course_sessions" table, keyed on its String id, since that is already the identity the server gives it. The sibling models get the same treatment, each with its own key: courseId, flashcardId, phraseId, courseAudioId, id, or an auto-generated id for Reminders.

I keep the Gson annotations untouched so the JSON mapping does not move. I also override two column names: updated goes to "timestamp" and isDirty to "isPendingPush". These are probably meant to match an existing schema or query, which still needs a look. Fields like created, updated and course are not primitives, so the Room database will probably need type converters for Date and CourseSimple. Those live elsewhere. A test should insert a session, read it back by id, and check that updated and isDirty round-trip through the renamed columns.